Every call through the SuiCheTing servant proxy, both the blocking and the callback variants, builds its request with a JceOutputStream and then takes the encoded bytes from the stream to hand to the invoke layer. That step should consistently get exactly the bytes that were written, in a form the output stream is meant to expose for this purpose. Right now it goes through an accessor that does not fit that contract. Every operation, including the argument-less `test` call, should send the same encoded request it does today, built on the stream's intended byte-array output.

Each operation in this helper follows the same pattern. It creates a JceOutputStream with an initial size of zero and sets the server encoding. It writes the request arguments by tag. In the blocking variants, when an out holder's value is non-null, it also writes that value at tag 3, or at tag 2 for getMyFavoriteChannels and getRecommendedChannel. It then pulls a byte array off the stream with getByteBuffer. That array goes through JceUtil.getJceBufArray into taf_invoke or taf_invokeAsync. In the blocking case the returned bytes replace _sBuffer and are decoded as the reply.

The weak point is that single extraction step. The name getByteBuffer suggests access to the stream's internal buffer rather than a copy sized to what was actually written. Whether it returns only the written prefix depends on how the stream grows its storage, and I still need to confirm that in the stream class. The other files changing alongside this one probably adjust that accessor or retire it, so a caller that keeps using it either stops compiling or gets something other than a plain, exact-length array. toByteArray is the conventional name for "give me the written bytes as a fresh array", and I'd rather every call site relies on that contract.

I'm keeping the fix to a one-call substitution at every site, not restructuring. One option is to have getJceBufArray accept the stream directly. Another is to trim inside the proxy. Either would spread framing knowledge into generated-style code that has about twenty-six nearly identical methods. Swapping the accessor keeps each method's shape intact, including argument order, tags and the placement of the status map. The comments about reply decoding and about callback lifetime stay true as they are.

There are a few edge cases. The two `test` methods write nothing at all after setting the encoding, so toByteArray must return an empty array and must not return null or a leftover-capacity buffer. I'll check the stream's behavior for an initial size of zero. Sites where the out value is null simply skip the extra write, and the result should be just the request fields. I'm not touching the tag-2 choice in getMyFavoriteChannels and getRecommendedChannel. That follows each operation's layout and is separate from the extraction.

Beyond this file, any other proxy helpers and servant-side code in the project probably call getByteBuffer the same way. I'll search for remaining callers so none is left pointing at the old accessor after the stream changes. JceUtil.getJceBufArray itself should also get a look. If it was compensating for an oversized buffer, that compensation may now be redundant, though harmless.

A test should encode a representative request, say for addFavoriteChannel with and without an out value, plus the empty `test` call. It should assert that the bytes reaching the invoke layer match a reference encoding exactly, both in length and content, with no trailing padding. A round trip through a JceInputStream that reads back the same tags would pin the behavior down without depending on a live server.